The floating overlay in FloatViewService is configured almost entirely with bare numbers: window type, flags, pixel format, size, gravity, orientation and text colour. Comments have to explain what each number means, and a reader cannot check the setup without looking the values up. I want this code, and the matching spots elsewhere in the app, to read in terms of the platform's own names, so the intent is obvious and maintainable. The overlay must look and behave exactly as it does now on every API level. This is a readability cleanup only.

Right now the service fills its WindowManager.LayoutParams with literals. On API 26 and above it sets the type to 2038, and below that to 2002. It sets flags to 8, format to 1, width and height to -2, and gravity to 17. It then gives the container LinearLayout gravity 17 and orientation 1, and gives both TextViews text colour -16777216 and gravity 17. A comment sits above the type group and the flags, format and size group to decode those numbers. Nothing is broken. The cost is that every reader has to trust those comments, and a wrong digit would look no different from a correct one.

I'll replace each literal with the platform constant that has the same value. 2038 becomes TYPE_APPLICATION_OVERLAY and 2002 becomes TYPE_PHONE. 8 becomes FLAG_NOT_FOCUSABLE. 1 becomes PixelFormat.RGBA_8888. -2 becomes WRAP_CONTENT. 17 becomes Gravity.CENTER, and orientation 1 becomes LinearLayout.VERTICAL. -16777216 becomes Color.BLACK. That needs imports for PixelFormat and Gravity. Color is already used for parseColor. The comments can shrink to the parts that still carry meaning: why the type depends on the API level, and why FLAG_NOT_FOCUSABLE is there. The notes on y offset and max width stay as they are. I'm keeping the literal-to-constant mapping strict rather than touching the logic, because the point is that the resulting values are bit-for-bit identical.

There are a few details to get right. TYPE_APPLICATION_OVERLAY only exists from API 26, so the project has to compile against at least that SDK. The reference already sits inside the SDK_INT >= O branch, so runtime is fine on older devices. TYPE_PHONE is deprecated, and naming it will probably raise a deprecation warning in the else branch. That is acceptable, since the value is the one older devices need. The ordering of the calls stays the same: params are filled before addView, and addView still throws without the overlay permission. The displayParams LinearLayout.LayoutParams still uses -2, -2. I'll leave it as it is for this pass, though the same substitution could apply there.

The same cleanup is happening across the app. In ScanPhotoActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setFlags(1024, 1024) becomes FLAG_FULLSCREEN. In DispatchTask, toast duration 0 becomes Toast.LENGTH_SHORT. Colour 0 becomes Color.TRANSPARENT in several places: DispatchTask, TaskRunnable2, ServerResultTask's eraseColor and PrivacyDetailActivity's WebView background. MeshView's paint colour -1 becomes Color.WHITE. Each file needs the matching import.

Since behaviour must not change, a test should pin the resulting LayoutParams. After the service builds the overlay, type should equal 2038 on API 26 and later and 2002 before, and flags should equal 8. Format should be 1, width and height -2, and gravity 17. The container should have vertical orientation, and both text views should use black text and centre gravity. A Robolectric-style check at two SDK levels would catch any constant that was mapped to the wrong value.